When 语音设置 is opened from the chapter reader while it is not actually reading (before 朗读 was ever tapped, or after the chapter has finished with 本章已读完。), closing the settings should leave the reader exactly as it was: silent, with the same status line. Today the dialog pauses the reader unconditionally and decides whether to read on by whether the playback service holds the session, so an ended reading may start again. An engine error from 试听, such as the phone's TTS refusing to start, also stays on the reader's line after the dialog closes. Only a reading under way should be paused and resumed.

Right now MenuActionListener kind 1 sets speechSettingsOpen, always calls session.pause(), and hands closeSpeechSettings a reader only when session equals activity.speechSession(), meaning the playback service holds it. That ownership check is the wrong question. After a chapter ends, the service probably still holds the session, so closing the settings could read on from a reading that has finished. Pausing a reader that was never playing also gains nothing. Separately, 试听 with an engine that cannot start reports its refusal on the reader's statusLabel, and nothing puts the old text back.

I'll decide by session.isPlaying() instead. Only a playing session gets paused and passed on to resume. For a session that is not reading, I'll take a copy of statusLabel's text when the dialog opens. The resume runnable puts that text back before calling closeSpeechSettings with null. I restore it only when session.isAvailable(), so a reader that has gone away in the meantime is not touched. The comments in NovelSearchPanel and SpeechDialogDismissListener that talk about pausing "the reader" or about the service holding it need to say "a reading under way" instead.

J24VoiceSettingsTest currently asserts reader.paused right after reopening the settings on a chapter that has already ended. That now pins the wrong behaviour. The test should first check that after opening and closing before any reading, the reader is not playing and still shows "第1章，点击正文开始朗读。". Then, after the chapter ends, it picks the phone's TTS, lets 试听 refuse, switches back to 内置讯飞 and taps 完成. At that point it checks that nothing plays, that "本章已读完。" is shown, and that the refusal text is gone. The paused assertion and the 小燕→小峰 voice change then move to a fresh 朗读 that is actually under way.